The thunder hammer's storm search area has a fixed vertical size while its horizontal size follows the storm radius. If the radius is ever raised, creatures far enough above or below the player get skipped. The search should cover the full radius on every axis.

Right now the search box in ThunderHammerItem is built from the player's position with a width and depth of STORM_RADIUS * 2 but a literal height of 16. The distance filter then keeps only entities within STORM_RADIUS of the player, excluding the player. The comment describes an 8-block sphere, so the radius is probably 8 today and the two sizes happen to agree. But the height does not follow the constant. A larger radius would let the box clip targets vertically before the sphere filter runs. A smaller one only makes the box taller than needed, which the filter already handles.

The smallest fix is to use STORM_RADIUS * 2 for the height as well, matching the other two axes. I'm not adding a separate vertical constant, because the filter is spherical anyway. The comment's "16 by 16 by 16" wording still needs a look if the radius changes. A test should check that, with a raised radius, an entity directly above the player at just under STORM_RADIUS is hit.